When a row is removed from a grid right after rows are loaded into it, the grid can report a row count that does not match its rows. For example, the add popup's group picker should list only the user's groups, without the fixed server group. The grid's reported rows should match the rows it actually holds.

Today remove(nRow) drops the entry from m_arrGridInfo at once and sets m_nValidRowCount to the new size right away. Removing the row views, though, is queued on m_runQueue. If row work queued earlier has not run yet, for instance building views for freshly set rows, the count is updated out of order. The earlier work then runs afterwards and probably sets the count from the rows it was handed, which still include the removed one. So the picker would report, and probably show, a stale row. The valid count should follow the row views, so it belongs inside the queued runnable, after the trailing views are trimmed.

I set it to the smaller of the current count and m_arrGridInfo.size() rather than simply to the size. The queued work before this one only builds views up to the rows it was given, and the count must never claim rows that have no views yet. The out-of-range guard stays as it is. A test should open the add popup's group picker with an extra fixed group and check that only the user's groups are listed, in order.